The reschedule flow for GL test drives needs the appointment in the shape it already works with. Today there is no way to turn a fetched GL appointment detail into that appointment model. Without it, rescheduling from the detail screen cannot carry over the existing booking's id, state, slot, vehicle, dealer and notes.

Today the appointment model's companion CREATOR only builds instances from a TestDriveAppointmentDto or from a Parcel. The reschedule flow compares against appointment.slotTime, appointment.vehicle?.id and appointment.serviceCenter?.name, but what the detail screen holds is a GlTestDriverAppointmentDetails. I'll add a mapper next to fromDto that copies appointmentId, code as referenceCode, bookingTime as slotTime, vehicle, serviceCenter?.code as dealerCode, remark as remarks, notes as comment, and queuePosition as queueNumber. I'll also convert the state through State.fromValue(details.state.code), because the state codes are meant to match.

Going through fromDto would need a DTO I don't have, so I'll map directly. Things to check: whether State.fromValue copes with an unknown code, and that a null serviceCenter gives a null dealerCode. A test should build a details object, map it, and assert each field, including the state round trip and the null serviceCenter case.